The Robolectric tests each carry their own helper that runs the main looper until background work finishes. The copies differ in how they poll, how long they wait and how they fail, and some tests borrow another test class's helper. I want one shared wait in the test flow helper that every test uses.

Today AppsJobsTest.waitFor polls for up to 10000 ms: it asserts "timed out", then idles the main looper, then sleeps 20 ms. CleanJobsTest.waitFor loops at most 500 times, sleeping 10 ms and idling each round, and asserts the condition only at the end. AppsRulesTest calls AppsJobsTest.waitFor, and CleanRulesTest calls CleanJobsTest.waitFor, so rule tests depend on job test classes. AppsJobsTest also has an orphaned javadoc about ButterKnife clicks sitting above install, which I will drop.

I will add a static waitFor(BooleanSupplier) to AppFlow, next to idle(). It uses a ten-second wall-clock deadline rather than an iteration count. It checks the condition first, then the deadline, then idles and sleeps 20 ms. If the condition already holds it returns at once without idling. On timeout it throws AssertionError("timed out") directly, so AppFlow needs no JUnit import. Then I remove both old copies and their BooleanSupplier imports, and point all four test classes at AppFlow.waitFor, adding the import where needed. A test should pin down that a background scan still completes and that the wait fails cleanly when the condition never holds.